The grid-maintenance code is full of redundant casts. Elements taken from typed lists such as appfieldsMnt get cast to AppFieldMnt or FieldMnt, and config objects get cast to AppConfigRet just to read dbtype. These leftovers clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In AppFieldMnt, the loops that collect audit fields, look up a field by nameAlias, and find the first key field all cast each appfieldsMnt.get(i) to AppFieldMnt. The lookup by name then casts an AppFieldMnt to AppFieldMnt a second time. Since these loops compile without element casts once they are dropped, the list is probably already declared with AppFieldMnt as its element type, so the casts do nothing. The same pattern shows up in PageAttrGrid and GridMaintainer. There, FieldMnt casts sit on lists like recordsForm and recordsAdd. The AppConfigRet casts exist only to reach dbtype, which the declared type of _appConfig and appConfigRet probably already exposes.

I'll only strip the casts and leave the loop logic alone. That includes the isKey-before-getSeqno order and the stray double semicolon after nameAlias(). A cast-only change should not mix in other fixes. Dropping the casts is checked by the compiler, so if a list were raw or typed more loosely the build would fail rather than behave differently. No new test is needed, but the existing audit-field, name lookup and key lookup paths should give the same results.